The activation account screen no longer builds against the current design-system and navigation APIs. The notification-permission bottom sheet, the activation error content composable and the main-screen navigation call have all had their signatures renamed or simplified. The screen needs to compile and behave as before: the same actions on the sheet's buttons, the same error-content buttons, and the same "back to main screen" navigation that clears the task. While doing this, the error content should show the verification progress state.

Right now `ActivationAccountScreen` passes `onEnableClicked`/`onDismissClicked` to `NotificationPermissionBottomSheet`, but that sheet now takes `onPositiveButtonClick` and `onDismiss`. Its positive button calls `onPositiveButtonClick` after hiding the sheet, and its negative path hands `onDismiss` to `hideZalrezoBottomSheetNow`. So I map enable to `OpenPhoneVerificationScreen` and dismiss to `RequestPermissions`, which keeps the old semantics. `ActivationAccountErrorContent` probably changed its parameters too. `positiveButtonText`/`negativeButtonText` become `actionPositive`/`actionNegative`, and `imageUrl` becomes `iconRes`. `onOpenListingClick` becomes `onNegativeButtonClick`, still dispatching `OnOpenListingClick`. The `isLightImage = false` argument goes away. In its place I pass `isLoading = state.verificationProgress`, so the buttons can reflect an in-flight verification. I still need to check that `model.image` has the type `iconRes` expects.

For the back event, `mainScreen(context, null)` becomes `mainScreen(context)`. Other callers are moving the same way, for example the delete-profile success screen. I keep `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` unchanged so back still can't return here. A test should check three things. The sheet's positive and dismiss paths emit the right events. The negative error button emits `OnOpenListingClick`. The back intent carries both task flags.